The ad UI code converts dp to pixels and loads drawables through several overlapping helper names. The interstitial base view calls `DensityUtils.dp2px` and `DrawableUtils.getAssetDrawable`. The feedback dialogs and the ad list adapter mix `dp2px` with `dip2px` and use `DrawableUtils.loadDrawable`. The adapter also uses an image-load listener type. Having two names for the same conversion, and three for drawable loading, makes the code harder to read and keeps duplicate helpers alive. Every caller, including the interstitial view, should use one conversion helper and one drawable-loading entry point. Sizes, margins and images must look exactly as they do today.

In the interstitial base view, every size is built with `DensityUtils.dp2px`. This covers the privacy-policy column: its corner radius, padding, option top margins, fixed 16 dp width, and the 10 or 20 dp top margin chosen by orientation. It also covers the 266.67 dp root width, the close button (a 25 dp container around a 15.33 dp button), and the 33 dp center button with its 27 or 13 dp top margins in `updateStyle` and `initCenterButton`. The close and center button backgrounds come from `DrawableUtils.getAssetDrawable`, each keyed by an encoded name that I pass through unchanged. Elsewhere, `FeedbackDialog.createHeader` already computes its padding `p` with `DensityUtils.dip2px` while the lines around it use `dp2px`. So two conversion names are in active use for the same job.

The problem is naming drift, not a layout bug. Callers pick whichever helper they remember, so `DensityUtils` keeps two entry points for dp conversion. Drawable loading has the same issue: `getAssetDrawable` here, `loadDrawable` in the feedback dialog and adapter. I want one name for each so the redundant ones can eventually be removed and new code has an obvious choice.

I'm standardising on `dip2px` because it is already called in this codebase, so it is a proven API and not something I'm introducing. For drawables I'm moving every caller to `DrawableUtils.getDrawable`. I considered leaving `dp2px` as a thin alias, but that keeps the ambiguity the cleanup is meant to remove. Rewriting the call sites is mechanical and keeps every argument the same. I'm also keeping `setBackgroundDrawable` as it is; switching it is a separate concern.

The main risk is behavioural equivalence. I still need to confirm that `dip2px` accepts both the int arguments (3, 4) and the float ones (10f, 16f, 266.67f, 15.33f, 0.5f), and that it rounds the same way `dp2px` did. Values like 266.67 or a 0.5 dp divider in the adapter could shift by a pixel if one truncates and the other rounds. A 0.5 dp divider could even collapse to zero on low-density screens if rounding differs. Likewise, `getDrawable` must resolve the same encoded asset names from the same source as `getAssetDrawable` and `loadDrawable`. Otherwise the close and center buttons, and the feedback back arrows, would lose their images. Both helpers need a careful read before I swap the calls.

The same rename has to reach every caller, or the build breaks once the old names go away. That means `FeedbackDialog`, `AdFeedbackDialog` (including its window `params.y` offset and the 249 dp and 320 dp sizes) and `AdListAdapter`. The adapter also moves its image callback from `ImageLoadListener.onLoadSuccess` to `ImageLoadCallback.onBitmapLoaded`. Its tag check, which guards recycled rows against stale images, must stay intact inside the renamed method. There are probably more callers in files I haven't touched yet, so I'll search the project for any remaining `dp2px`, `getAssetDrawable` and `loadDrawable` references.

For tests, I'd check that `dip2px` returns the same pixel values the old helper did for the exact inputs used here, across a few densities, with particular care for 0.5, 15.33 and 266.67. I'd also assert that `getDrawable` returns a non-null drawable for the close, center and arrow asset names. Finally, a layout check on the interstitial view should confirm that the privacy column width, the root width and the button sizes are unchanged in both portrait and landscape.